The screen tests and the service tests each carry their own copy of the steps for running RssService the way the system would: build it, start it, shut down its worker and wait for the fetch to finish. Keep one shared way of doing this so the two cannot drift apart.

Today runStartedService in RssFeedScreensTest builds RssService from the next started service intent with Robolectric. It calls create and startCommand(0, 1), shuts down service.worker, and asserts that awaitTermination succeeds within 20 seconds. RssServiceTest's fetch does the same build and start and then the same worker shutdown and wait. That is duplicated knowledge of the service's internals. If the way the service finishes its work changes, one copy can be fixed and the other forgotten.

I'll move the body into a package-visible static helper on RssServiceTest that takes an Intent, since that class already owns the logic. fetch will wrap its URL intent and call the helper. The screen test will pass the started-service intent instead. The helper also idles the main looper. The screen test still calls its own idle() afterwards, so an extra idle is harmless. Its TimeUnit import is no longer used, so it goes. The existing screen and service tests should still pass unchanged, and that shows nothing was lost in the move.